MyProgramViewModel relies on an import, l.s.c.t, whose name and package say nothing, for a Kotlin runtime helper. That makes the session-filtering code hard to read and ties it to a class that may not resolve in a normal Kotlin stdlib setup. It should call the standard Kotlin intrinsic directly, with the same behaviour.

In the branch where `sessions` is not `RandomAccess`, the code checks whether the list is a `KMappedMarker`. That marker means a read-only Kotlin collection. If it is, the code calls `t.a(sessions, "kotlin.collections.MutableIterable")` and then `throw null`. From its arguments, `t.a` probably raises a ClassCastException saying the collection cannot be treated as a MutableIterable. But the class name is unclear. A reader cannot tell what it does, and it depends on the `l.s.c` package being on the classpath, which is probably not reliable.

The clean fix is to import `kotlin.jvm.internal.TypeIntrinsics` and call `throwCce` with the same arguments. That is the named standard helper for this exact case. I keep `throw null` after it so the compiler still sees the branch as terminating. I considered replacing the check with a hand-written ClassCastException, but that would change the message format, so I stay with the stdlib call. I still need to check other files for remaining uses of `l.s.c.t`. A test should pass an immutable Kotlin list that is not RandomAccess and assert that a ClassCastException naming MutableIterable is thrown.